The leaderboard screen misbehaves in two cases. If fetching attendees throws, the progress indicator stays on screen for good. If every entry's count is zero, drawing a row's progress bar crashes on a division by zero. The screen should show the list and never hang or crash.

The fetch callback calls dismissProgress(LeaderBoard.this) only on the success path inside the try. When an exception is thrown, the catch block logs it through ErrorLogger.log and does nothing else, so the spinner never goes away. The simplest fix is to dismiss in the catch as well. A finally block would also work, but the try already dismisses at its end, and a finally would dismiss twice on success. I have not checked whether the else branch dismisses on its own, so that still needs a look.

In the adapter, progressPercent is each row's count times 100 divided by maxCount. When maxCount is zero, for example when all counts are "0", this integer division throws ArithmeticException. I treat that case as 0% instead. Tests should cover an all-zero list that renders with bars at 0, the existing 3/5/2 example giving 50 for the row with 5, and a thrown fetch error that clears the dialog.